The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558638 and 2131361962. Nobody can tell which layout or view those numbers mean. They also break silently when resource IDs are renumbered, because a stale number may no longer point at the intended resource. The bindings, including GuidelineTextBinding2, should refer to their layouts and views through the app's generated resource names. That keeps them readable and correct after a rebuild.

Right now GuidelineTextBinding2.inflate passes the literal 2131558638 to LayoutInflater.inflate. bind walks a labeled missingId block and assigns literal IDs before each ViewBindings.findChildViewById call: the Guideline, the title and subtitle TextViews, and the uncast divider View. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, aapt assigns new values, and these bindings will inflate the wrong layout or fail to find views. Often that will mean taking the missing-view path, or a ClassCastException on the Guideline cast. The fix is to replace each literal with its R constant: R.layout.guideline_text2, R.id.centerLine, R.id.tvGift, R.id.tvSpecialGift and R.id.viewAnim. That needs an import of com.weltatix.jike.R.

The field names (titleText, subtitleText, divider) don't match the resource names, so I have to be careful that each constant pairs with the same slot its number held. I should check each mapping against the actual layout XML rather than trust the names. The binding logic, null checks and casts stay as they are. The same substitution applies across the other binding classes, such as TitleBinding, LoadingBinding3 and TabPagerBinding2. Some of those already import R, and some need it added. A test should inflate guideline_text2 through the binding and assert that every field is non-null and of the expected type.